In the PDF date parsing, the local variable holding the timezone offset's minutes is named `mmhh`, which reads like hours and does not pair with `tzhh`. Please rename it so the offset hour and minute values are clearly named as a matched pair. Parsing behaviour must stay exactly the same.

When the timezone suffix starts with '+' or '-', the code reads hours from characters 1–3 into `tzhh` and minutes from characters 4–6 into `mmhh`. For '+' it negates both, then adds them to a UTC calendar as HOUR_OF_DAY and MINUTE. The logic holds up; only the minutes name is off. `mmhh` suggests hours and breaks the pattern set by `tzhh`, so a reader could think the minute offset is wrong or applied to the wrong field. Renaming it to `tzmm` makes the two offset parts read as a pair.

The variable is local and used only at its declaration, the sign flip and the `cal.add(Calendar.MINUTE, ...)` call, so those three spots are all that need to change. No other file is affected. Behaviour is unchanged, but existing tests are worth rerunning. If coverage is thin, a test with a non-zero minute offset such as +05:30 would pin down that the minutes are applied with the correct sign.